Uploading an image without first registering an upload listener crashes with a null pointer when progress is reported or when the upload is cancelled. Success and failure already tolerate a missing listener. Progress and cancellation should tolerate it the same way, so a listener stays optional.

Right now `UploadRequestCallBack.onLoading` calls `manager.imageUploadListener.onProgressMessage(total, current, isUploading, pendingUrl)` with no null check, and `onCancelled` calls `manager.imageUploadListener.onReset()` the same way. The existing comments even admit that progress and cancel need a listener to be set, unlike `onSuccess` and `onFailure`. A caller who uploads without a listener therefore gets a NullPointerException as soon as the first progress tick arrives or the upload is cancelled. That is inconsistent behaviour for what is otherwise an optional callback.

I could require a listener up front or install a no-op default. But the sibling callbacks already settle the pattern: check for null, and skip the report if it is null. Matching that keeps behaviour uniform and touches only this class. With no listener, progress and cancel events are silently dropped. With a listener, calls stay as before. I'll update the comments to describe the new rule. Tests should run `onLoading` and `onCancelled` with a null listener and assert nothing throws. They should also check that with a listener set, the calls still reach it with the same arguments.